In the database backup screen, the field that holds the backup file path picked from the context menu is named `s_id`. Elsewhere in the app that name means a record id in `s_szinfo`, so readers misread the restore and delete code. The field should be named for what it holds, and behaviour should stay exactly the same.

In `Sys_DB`, `onContextItemSelected` takes the `db_file` entry from the selected row of `data` and stores it in the field `s_id`. The restore dialog then passes that field to `copyfilenew` as the source, with `getDatabasePath("android_bb")` as the target. The delete dialog builds a `File` from it and deletes it. The field is a file path, not an id. The name is a leftover that clashes with the real `s_id` record key used in the expense edit screen's update statement. I am renaming these misleading locals across the project, for example `x_ids` to `x_set` or `x_values` and `date` to `data` in `DBHelper`, so this field gets the same treatment.

I name it `db_file` so it matches the map key it is read from. I am not reading the path from `data` again inside each dialog callback, because the position is only known at selection time. The three uses, the assignment, the restore call and the delete, must all change together. I should also grep the class for any other use of `s_id`. There is no behaviour change, so the check is manual: restoring a backup and deleting one still act on the chosen file.